WebViewActivity no longer fits the reworked WebView base activity and the other shared helpers it relies on. The full-screen video container, the page-ready hook, the logged-in-user accessor and the ShareDialog URL helper now go by different names or visibility. The page must build again and keep its behaviour: full-screen video, the JS session, diamonds and user-info calls, and optional URL encoding.

Right now WebViewActivity stores the R.id.web_full_video frame in fullVideoLayout. BaseWebViewActivity now declares the container as customViewContainer, and exitFullscreen only clears it when that field is non-null. So I assign the layout to customViewContainer directly. If a separate field of the subclass held the frame instead, exiting full-screen video would silently leave the custom view behind. The base declares onPageReady as protected and calls it from onPageFinished for every page except the local failure page, file:///android_asset/news.html. Java would allow a public override, but I match the base's visibility. The override stays empty, so nothing changes at runtime. The JS bridge methods getSession and getDiamonds, and the user-info builder, call getUser(). Other activities such as SupportDetailActivity use getLoginUser(), so I switch these three call sites to it.

encodeUrlIfNeeded calls ShareDialog.encodeUrl, and I point it at ShareDialog.ellipsize. That name is unclear for an encoding step, so I still need to confirm that this helper really URL-encodes, because shortening a URL would break loading whenever urlEncodeEnabled is set. A test should pin down four things. Entering and leaving full-screen video must leave the container empty. getSession must return the session when logged in and an empty string otherwise. getDiamonds must read the logged-in user's diamondNum. encodeUrlIfNeeded must return the URL unchanged when encoding is off and a properly encoded URL when it is on.